BaseDevice keeps a Context and a device address that nothing seems to use. That dead state makes the Bluetooth device class harder to read and hints at dependencies that aren't really there. It should be dropped, and existing callers and subclasses should keep compiling and behaving as before.

Right now the BaseDevice constructor stores the passed Context in a protected `context` field, and `setAddress` stores its argument in a protected `address` field. The base class's own work with `bluetoothGatt`, `services` and the notification descriptor `CLIENT_CONFIG` appears to need neither value. Because both fields are protected, I still need to check that no subclass reads `this.context` or `address` before I delete them. The compiler will catch any such use, and if one exists that subclass needs its own source for the value.

I'm keeping the public surface unchanged. The constructor still takes `(Context, CPCallBack)` and `setAddress(String)` stays, now with an empty body. That way the code that creates devices and calls `setAddress` doesn't have to change. Removing the parameter or the method would be cleaner, but it would ripple into every caller for no behavioural gain. Verification is a clean build plus a check that starting a workout still enables notifications and delivers data to `callback` as before.